Two UI tests, AddAccountDialogTest and GoodsClassActivityTest, each carry their own private copy of the same helpers. One finds the visible RecyclerView row that displays a given text, the other checks whether a view tree shows that text. The duplication should go: any test built on the shared base test case should be able to locate a list row by its displayed text without copying the code again.

Right now each of the two tests defines a private static `row(RecyclerView, String)` and `says(View, String)`. `row` walks the list's currently attached children and returns the first child whose view tree contains a TextView whose text is exactly the given string. Otherwise it returns null. `says` does the recursive descent through ViewGroups and uses `contentEquals` so that spannable text still matches. The two copies are effectively identical and differ only in a parameter name and a doc comment. Both tests already extend StandInTestCase, which holds shared helpers like `awaitTrue`, so that is the natural home for them.

I'll move them into the base class as protected static methods. I'll rename `row` to `rowSaying` so the name reads clearly at call sites and is less likely to collide with a subclass's local names. Semantics stay the same, including the limits the callers rely on. The search only covers attached children, so callers must scroll first and poll with `awaitTrue`, which GoodsClassActivityTest already does. It also returns null rather than throwing. Both tests then drop their private copies and any ViewGroup/TextView imports they no longer use, and they switch their calls to `rowSaying`. The existing flows in both tests are what confirm nothing changed.